The background backup and idle-check loops no longer compile. The main window class they reference is now `MainFrame`, not `MainWindow`. The database server's idle check is now `PostgresServer.isOcioso()`, not `isIdle()`. The half-day backup loop must point at the current names so the project builds again and twice-daily backups keep running as before.

HalfDayBackupLoop sleeps, then checks four things. No backup is running, the main frame exists and is visible with a focused component, more than 43200000 ms have passed since lastMonthlyCheck, and the database is idle. It then sets backupRunning, stamps lastMonthlyCheck and shows a LongRunningMonitorTask on the main frame. The problem is only the names. The frame holder is now MainFrame.mainFrame, and the idle check on PostgresServer is isOcioso. The loop's logic is fine.

I keep the condition order and thresholds exactly as they are and only swap the identifiers. That includes the frame passed to TaskOverlay.showTask. DailyBackupLoop and IdleCheckLoop need the same renames, ClockChangeMonitor needs the MainFrame rename, and IdleCheckLoop's AgendaPanel import moves to app.schedule. I should still check whether any other code uses MainWindow or isIdle. No behavioural test is needed beyond a clean compile. The guard should still block the task when the frame is null, not focused, or the database is busy.